The screen activities name the back-arrow image field `imageViewl`, which is hard to read and easily mistaken for a typo. The field name should say what the view is, so the back-navigation wiring is clear to anyone reading these screens. Behaviour must stay exactly the same.

In this activity the ImageView found by `R.id.backprivacy` is stored in a field called `imageViewl`, and a click listener is attached to it. The name says nothing about the view's role, and its trailing "l" looks like a "1" or a slip of the keyboard. The same name appears in the sibling screens that have a back image, so I am renaming it to `back` in each of them. `back` matches the view's purpose and, in `ViewText`, its id `R.id.back`. While doing this, the ad container variable `frame4` in the list adapters also gets a plain name, `layout`.

This is a pure rename. The field keeps its type, the `findViewById` lookup and the listener body stay as they are, and the layout ids do not change. The only risk is a leftover reference to the old name. The compiler would catch that, so a successful build and a quick tap on the back arrow are enough to check it. The empty heading when `title2` is null is a separate issue and is not part of this change.